When the very first push after the app starts is a meeting request that names no event ("-" in the event field), the notification is probably not shown. Such a request should still show with its message text, so users do not miss meeting requests.

GCMIntentService keeps a static mData that an earlier push in the same process probably fills with the opened event. A MeetRequest whose event field is "-" likely depends on that state. When mData is still null, which is the case for the first push after start, the handler probably fails or drops the message before any notification is posted. The handler itself still needs a look to confirm where it stops. Whatever fix goes in there, a null mData together with a "-" event has to lead to a plain notification and not an early exit.

To pin this down in PushNotificationsTest, I reset the private static mData to null through reflection. Other tests in the same process may have set it, so the reset is what reproduces a fresh start. I then push "MeetRequest>>->>->>Coastal Linen Co. asks to meet you". The test waits until exactly one notification is shown and asserts that its EXTRA_TEXT is the message text. This test needs the java.lang.reflect.Field import.